When a DVIR report upload fails and returns no positive id, the pending DVIR record is still updated as if the upload had succeeded. The pending record should change only after a successful upload. Separately, stopping the transfer service should stop its scheduled work so nothing keeps running afterwards.

Right now, in the upload loop, UpdatePendingDVIR is called with HosDVIRReportId before the check for HosDVIRReportId > 0. A failed upload, which gives zero or a negative id, still rewrites the pending entry. The comment above the call even says it runs whether or not the id is positive. I will move the call inside the positive-id branch so it runs only on success, next to the status handling that already lives there. On failure the entry keeps its prior state. I still need to check that UpdatePendingDVIR has no side effect the failure path relies on, since that path will no longer get it.

In onDestroy, the service only clears isRunning and isSendingData. Any mRunnable already posted to handler still fires after the service is destroyed. I will remove those callbacks first, guarding against a null handler. Tests should check that a failed upload leaves the pending DVIR record unchanged, and that no runnable executes after onDestroy.